When a blurred background image is applied to a photo with the background blur slider and the project is reopened later, the background comes back sharp. The blur amount should be saved with the photo, so a reopened project shows the background blurred the same way.

Right now PopupBackgroundImage blurs the bitmap itself with Toolkit.blur before it hands the bitmap to ControllerPhotos.setBackgroundImage or applyAllBackgroundImage. ItemPhotoData only keeps the path, the type and the library item. The blur radius lives only in the popup's backgroundBlur, so any reload builds the background from pathBackground with no blur. I'll add a blur radius field to ItemPhotoData (0 meaning sharp) and pass backgroundBlur through the controller's setBackground, which stores it. Blurring could stay in the popup, but then the load path would have to blur separately. I'd rather have ItemPhoto's bitmapBackground setter apply the blur from itemPhotoData every time it is set. That way every path that sets the bitmap, the reload included, gets it. It also means setBackground must store the radius before it assigns the bitmap. If the reload code sets the bitmap before itemPhotoData is ready, the blur is skipped, so that code probably needs a look.

The existing slider test should go further. After it checks the live preview, it reopens MainEditorActivity with the saved project key and checks that the preview at y = 0.4 still mixes in the white half, meaning the red channel is above 20.